The activity's event-bus handler tests the incoming message against the bare number 1120 to spot a power-state change. The app uses this same raw code in several places, so it is hard to read and easy to mistype. Every place that posts or handles this event should refer to it by one shared, named value.

In Act_LingDianManDu, eventBus switches on busMess.what, and case 1120 calls changePower with the App_GJL stm32Power and isChanging values. The same 1120 is posted from App_GJL's handler and tested in several other activities. 1200 and 1300 are used as raw numbers in the same way. Nothing in the code ties these numbers together, so a typo in one screen would quietly stop that screen from refreshing its power display.

I'm putting the codes in a shared constants class, Const_BusMess, with POWERCHANGE, OFFSCREEN and UPANEXIT. App_GJL and every subscriber will use those names. The constants have to be compile-time int constants, because a switch case label only accepts a constant, and this file uses one. In this file the only change is the import and the case label. Behaviour stays the same as long as POWERCHANGE keeps the value 1120. A simple test would post a Bean_BusMess with POWERCHANGE and check that changePower still runs.